The HTTP helper's GET and POST methods are named getJson2 and postJson2. The "2" suffix suggests an older or alternate version that callers have to tell apart. The names should read as the plain, primary request methods, and every caller should use them.

In HttpClientUtil, getJson2 builds the URL from reqUrl and params, logs it under TAG plus ".getJson2", and checks the login user when needLogin is set. postJson2 takes the JSON body, a NameValuePair list, needLogin and the FinalHttp instance. NetLogicInterfaceImpl calls one or the other from each request method: the hot word and suggest queries, login, logout, user info fetch and user info update. The "2" only adds noise. I am renaming them to getJson and postJson, and changing the log tag to ".getJson" so the log matches the method name.

Before renaming, I need to check whether a getJson or postJson overload with the same parameter types already exists in this class. If one does, the rename will not compile. Every call in NetLogicInterfaceImpl has to switch to the new names. A project-wide search for getJson2 and postJson2 should catch any other callers. No behaviour changes, so successful compilation plus the existing request flows are what I need to confirm.